The group chat settings screen lacks the pin, clear-history and mute controls that the private chat settings already have. A user should be able to pin a group so it appears first on the chats tab, clear its history after a confirmation, and set its do-not-disturb level from the group's settings.

GroupChatSettingViewModel handles members, the group name and the notice, but it has nothing for pinning or clearing the conversation. The activity needs two calls it can make. For pinning, I look up the group conversation through imApi.getConversation with ConversationType.GROUP and the yxGid, then call setTop. Setting the flag alone does not reorder the chats tab, so I also ask ConversationListRepository to refreshConversations inside viewModelScope. The list probably caches its order and does not watch this flag. yxGid can be null, so I pass orEmpty. For clearing, I reuse ConversationRepository.clearConversationMessages with the group type instead of writing new deletion code.

The activity sets the switch from the stored isTop before it attaches the listener, and it acts only on a pressed switch, so it does not write the value back when it loads. It also needs the shared setDndLevelUI helper that is moving out of PrivateChatSettingActivity. Tests should check that a pinned group sits above a newer private chat and that the switch shows as on when the settings are opened again. They should also check that confirming the clear empties the group's messages.